HintAnimator keeps its Navigator in a field called eventHub, and GameOptionsPanel keeps its Navigator in a field and constructor parameter called listener. Both names hide what the object is, so readers misread its role. Each should be named for its type, with behaviour unchanged.

In HintAnimator the constructor receives a Navigator called navigator and stores it in a field named eventHub. The navigation handling then calls eventHub.getCurrent() and compares the result with "MAIN_SCREEN/HOME" to decide whether to cancel animations. The name suggests some broadcast hub, but the object only answers which screen is current. GameOptionsPanel has the same kind of mismatch: its Navigator is stored as listener, which is confusing in a class that also implements a SettingsListener. Renaming both to navigator makes the type obvious at each use site.

This is a pure rename. There is no logic change, no new field and no change to the check against "MAIN_SCREEN/HOME". I still need to confirm that every use of eventHub in HintAnimator and every use of listener in GameOptionsPanel is updated, probably only a few spots, so the code still compiles. In HintAnimator, this.navigator = navigator needs the explicit this so it does not assign the parameter to itself. No new test is needed beyond existing behaviour staying unchanged: hints should still cancel when navigating away from the home screen.